Calling the function tree query with no parameters at all is still treated as a normal request that must succeed. Tree queries should always be scoped with filter and paging parameters, and the admin tests should stop relying on an unscoped call.

In SystemJobsTest the function section first checks a scoped tree query. It passes params with appId_EQ_ plus the app id, page 1 and size 5, and asserts that the first child of the second record is t-f1a. Straight after that it calls ok(read("/function/queryTree")) with nothing, which only asserts that the bare request succeeds. ApiCatalogueJobsTest ends a test the same way. Once the endpoint no longer accepts a parameterless request, those two bare calls assert behaviour that is being dropped. The scoped call already covers the real tree shape, so I plan to delete the bare calls rather than rewrite them.

I could instead replace each bare call with a check that the request is rejected. I don't want to fix an error shape or message in these tests before the endpoint's handling of missing params is settled. If that is pinned down, it probably belongs in a dedicated test. The scoped call, with its paging and child ordering, is the assertion that should keep passing. Other tests or callers that hit queryTree without params still need a look.